The helper classes have piled up duplicate names for the same thing. ConnectivityChecker answers the same question under two names, and AppHelper has several aliases for each preference read and write and several ways to show a message. I want one name per operation and callers moved onto it, so readers stop wondering whether the variants differ.

Today ConnectivityChecker.isConnected() asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. isNetworkAvailable() simply delegates to it. AppHelper works the same way: getPreference, getSavedString, putPreference, setString, getIntPreference and saveInt only forward to getString, saveString, putInt or getInt, and the boolean putPreference overload becomes putFlag. I am keeping the names that read most plainly: isNetworkAvailable, getString, saveString, getInt, putInt and putFlag. The aliases go away, so no two names stay in step by accident.

That removal makes every caller a compile error until it is moved, which is how I find them all. In the login click listener the connectivity check becomes isNetworkAvailable. Both alerts, the network error and the incorrect login details, go through showMessage with the same titles and text. LoginTask, RenameFileTask, ContainerLoadTask, RefreshListener and SwiftInfoListener need the same moves. Whether other callers exist still needs checking. A test should pin down that isNetworkAvailable returns false when there is no active network, and that the login screen still shows its dialogs.